Some callers of the image helper object cannot compile against its current API. They expect plain `loadImage` and `loadWithPlaceholderRes` calls, and they expect to pass a URL and a domain flag to `resolveUrl` as ordinary arguments instead of using an extension receiver. The nine-patch builder also has to use the inset parameter names the drawable now declares. The goal is to get those call sites building again without changing how images are loaded or how URLs are resolved.

Right now the only way to resolve a URL is `String?.resolveUrl(withDomain)`. Callers outside the object have to bring that extension into scope, and Java sees it as a method on the object's instance taking the receiver as its first argument. Some callers also use names the object doesn't have, `loadImage` and `loadWithPlaceholderRes`. Separately, the cap-inset path builds `InsetBitmapDrawable` with `left`/`top`/`right`/`bottom`, and that drawable apparently names them `leftInset` and so on now. I'll rename those named arguments to match.

I'd rather not rename the existing `load` and `loadWithPlaceholder`, since other code probably still uses them. So I'll add thin forwarding functions with matching defaults. `withDomain` defaults to true, and `@DrawableRes` goes on the placeholder. For `resolveUrl`, adding a member function with a plain `url` parameter next to the extension gives a JVM signature clash, because both take `(String, boolean)`. `@JvmName("resolveUrlOf")` avoids that. This follows the `...Of` convention already used for similar wrappers elsewhere. Null and blank inputs go through the same path, so they still come back as an empty string.

A test should check that `resolveUrl(url, flag)` returns exactly what `url.resolveUrl(flag)` returns, including for null and blank input. It should also check that the new load aliases reach the same `ImageLoader` calls as before.